GroupUserListActivity carries several redundant type casts: an ExpandableListView parameter is cast to its own type, an adapter child is cast to GroupUser, and an element of the matched-user list is cast to GroupUser. These produce lint and IDE warnings and add clutter. The code should read cleanly, with no change in behavior.

In setListListeners the parameter is already declared as ExpandableListView, so casting it to ExpandableListView before assigning it to groupListView does nothing. In onChildClick, the GroupUser cast on getGroupUserAdapter().getChild(...) only compiles away cleanly if getChild already returns GroupUser. That is probably the case through a covariant override in the adapter, but I still need to check. The same applies to matchedUsers.get(j) in the search loop, which only works without the cast if matchedUsers is typed as a list of GroupUser. I drop the casts rather than rewriting the loops or removing the groupListView local, because the goal is to quiet the warnings with the smallest possible change.

Behavior stays the same. If either return type turns out to be Object, the build fails rather than misbehaving at runtime, so compiling is the real check. A test of group and child clicks and of the name search should give the same results as before, including when getChild returns null.